Logging in through MPLoginManager misbehaves in several ways. An intranet login from an app configured as an internet app (mjet.appType "1") does not stay on the intranet. A successful device bind is still reported with a failed result code. A failed init step only writes a log and never tells the caller. A missing uid crashes when it is saved to preferences. Every login should end in a clear success or failure.

In executeLogin the isIntranet argument reaches the method but is never stored on the instance. Later steps that read the field probably see a stale or default value, so an internet-type app drifts off the intranet path. I store it first thing. The bind-result handler starts resultCode at LOGIN_RESULT_FAILED and never changes it inside the isBindSuccess branch. Whatever consumes that code afterwards probably treats a successful bind, exchange or not, as a failure, so I set LOGIN_RESULT_SUCCESS at the top of the branch. In processInitResult the non-success branch only calls MLog.e, so the login just stalls. I route it to loginFailed with the code, the MSG entry and the "type" entry from the result. I still need to check that those keys are present, or that null is acceptable, for every init failure. Finally, uid.toString() throws when uid is null, so I save an empty string in that case.

A test should set mjet.appType to "1" and run an intranet login. It should check that the only callback is loginSuccess and that the backend sees exactly one POST to LoginService.LOGIN. Cases for an init failure reaching loginFailed and for a null uid would also help.